The binding classes look up child views through several different in-house ViewFinder helpers, each in its own package. This header binding uses viewbinding.ViewFinder, and other bindings use views.ViewFinder or app.viewbinding.ViewFinder. All of them should use the standard AndroidX view-binding lookup instead. That gives one consistent, maintained helper and removes a private utility this file depends on.

HeaderBinding.bind looks up five views in a fixed order: backButton, icon, menuButton, actionButton and title. It sets id before each lookup and breaks out of the missingId block on the first null, so the error names the missing view. The lookups go through ViewFinder.findRequiredView. Its name hints that it might throw on a missing view, but the null checks here assume it returns null, and it is unclear which one is true. Moving to ViewBindings.findChildViewById gives a documented null-on-missing contract that matches those checks. It is also generic in the view type, so the uncast assignments here should probably still compile. I am swapping the import and call only and leaving the labeled block, the id bookkeeping and the later ConstraintLayout cast as they are.

The home, image grid and profile marker bindings change in the same way, the home and profile marker bindings from views.ViewFinder and the image grid binding from app.viewbinding.ViewFinder. Once nothing imports those ViewFinder classes, they may be removable, but that still needs a look. I also need to confirm the androidx viewbinding dependency is on the classpath. A test should bind a full header under a ConstraintLayout root and succeed. For each missing view, it should check that the failure names that view's id.